Across the GraphQL mutation classes, the response field mapper type is imported under the one-letter alias `m`. Signatures like `responseFieldMapper(): m<Data>` are hard to read, and the type is hard to search for. The mapper type should appear under its real name, `ResponseFieldMapper`, in every mutation, and behaviour should stay the same.

In ExportConnectionInfoAsPdfMutation, the `ResponseFieldMapper` import is aliased to `m`. Both the `responseFieldMapper()` override and the companion `Mapper()` return an anonymous `object : m<Data>` whose `map` calls `Data.invoke(responseReader)` or `invoke(responseReader)`. The alias hides which interface these methods return, and `m` is easy to mistake for a local name. I am dropping the alias and writing `ResponseFieldMapper` wherever `m` appears. I leave the other single-letter aliases (`q`, `u`, `f`, `h`, `k`, `i`) alone because they are outside this task. In this file I keep the anonymous object form instead of changing it to a SAM lambda like some sibling mutations use, so the rename stays purely textual and the bodies stay as they are.

The alias is declared per file, so every mutation that imports `ResponseFieldMapper as m` needs the same edit, including RefreshAccessTokenMutation, CancelMeetingMutation and CreateOCRContactMutation. Any `m` left behind in a file whose alias is gone would stop compiling, so I will search each file for leftover `m<` and `m {` uses. Nothing changes at runtime. The build passing is the real check, plus an existing parse test, if one exists, confirming that `Data` still maps the same way.